After the history-learn screen is recreated, for example on rotation, the live and video tabs come back empty. The history lists should show again in the tabs the user sees, just as they did before the screen was turned.

The activity builds liveFragment and videoFragment in initView, puts them in mFragments, and the FragmentPagerAdapter returns them from getItem. On recreation, though, the FragmentManager restores the old fragments. FragmentPagerAdapter finds them by tag and never calls getItem. So the pager shows the restored instances while the activity's fields still point at the fresh ones created in initView. Those fresh fragments are never attached, so whatever the activity pushes into liveFragment and videoFragment lands on fragments nobody sees.

Overriding instantiateItem fixes this. The superclass already returns either the restored fragment or the one from getItem, so I reassign the fields from that result: position 0 is the live fragment and any other position is the video fragment. This covers both first creation and restore without touching the FragmentManager lookup myself. The test should recreate the activity and check that the restored fragments' lists fill again, with two videos and one live lesson.